The in-book search singleton is called SearchManager2. The "2" says nothing about what it does, and the name sits awkwardly beside Android's own SearchManager. The class should get a descriptive name that makes clear it searches text inside the open book. Every place that uses it should refer to it by that name.

SearchActivity keeps a field typed SearchManager2 and fills it in onCreate from SearchManager2.getInstance(). It then registers itself as both the search listener and the result listener. The class is a final singleton that finds text in the current book, caches results and keeps suggestions. So InBookSearchManager describes it well and no longer suggests a numbered copy of Android's SearchManager. This is a pure rename. Behaviour, the singleton access and the listener wiring stay exactly as they are. I'm not adding a deprecated alias, because keeping two names would defeat the purpose.

The class itself has to change: its declaration, the static instance, the constructor and getInstance. So do all of its users, which are SearchActivity, ViewerActivity (its import and the searchController field), OpdsContainer (including its comment), SugestionProvider and SearchActivityTest. I'll grep for any other references, including in comments. The existing SearchActivityTest, which checks the result count, the result text and the suggestions, should pass unchanged apart from the new name.